DravibexView logs exceptions through a single-letter method, LogUtil.getInstance().a(...). The same pattern of cryptic one-letter calls runs through the codebase, which makes logging hard to read and maintain. Error logging should go through a clearly named call that says it reports an error.

In DravibexView, two catch blocks handle failures. One is in the force-close path, and the other is in the runnable that adds a button view to contentsLayout. Both notify DravibexEvent.FORCE_CLOSE_CONTENTS_ERROR and then call LogUtil.getInstance().a(getClass(), e). The meaning of a is unclear at the call site. Other files are moving from single-letter calls to descriptive ones, such as Observable.just, observeOn and RxAppCompatActivity. This view should match them by calling the logger's error method with the same class and throwable arguments.

Renaming only at the call sites would break the build unless LogUtil offers a method named error with the same signature. I still need to check whether LogUtil already has that name or needs it, and to update every other caller of a so none is left pointing at a method that no longer exists. The notifyTrigger calls and the catch structure stay as they are, so behaviour should not change. A test should show that when an exception is thrown in either path, FORCE_CLOSE_CONTENTS_ERROR is still triggered and the exception still reaches the logger.